OutageFragment still extends the old BaseFragment2, which other screens and listeners are dropping. It should sit on the shared status-screen base so it keeps compiling and working with listeners that now hold a plain BaseFragment. Otherwise BaseFragment2 can't be retired.

OutageFragment extends BaseFragment2 from app.ui and implements ErrorDialog.Listener. Other classes are moving off BaseFragment2. BillViewFragment now extends BaseFragment. EtrDialogClickListener now keeps its target as a BaseFragment, and its case 0 casts that target to OutageFragment before showing the message dialog under the "etrDialogFragment" tag. If OutageFragment stays on BaseFragment2, it no longer fits that listener's type, and it keeps the old base alive.

I'll change only the superclass, to BaseStatusFragment in app.ui.listeners, and leave the ErrorDialog.Listener interface and the fields alone. Outage is a status screen, so the status base suits it better than extending BaseFragment directly. I still need to confirm that BaseStatusFragment descends from BaseFragment, or the listener's cast and constructor won't accept it. BillViewFragment's base change came with createViewModel being renamed to createPresenter. I need to check whether OutageFragment overrides the same hook. I also need to check whether it calls any other BaseFragment2-only members. A test should construct EtrDialogClickListener with an OutageFragment and check that action 0 opens the ETR message dialog.